The stickers keyboard list is not usable in its current state. Setting or clearing its scroll listener mishandles null values. The header-tracking scroll logic casts to the old keyboard adapter type and reads the sticker id through an accessor that no longer fits. The view should work with the current stickers adapter, so that scrolling still reports which pack is at the top.

The scroll listener property on StickersRecyclerView is nullable, but its setter passes `field` straight to removeOnScrollListener and `value` straight to addOnScrollListener. The first assignment, where the old value is null, and any clearing to null therefore go through without a guard. I'll wrap each call so only non-null listeners are removed or added, and keep the remove-before-add order so two listeners are never attached at once. In the scroll handler, the cast targets StickersKeyboardAdapter and calls `.value()` on the item. The view now gets a StickersAdapter, so the cast and the id read have to follow it. I'll cast to StickersAdapter and read `getItemId()`.

The cast still throws for any other adapter, and the comment should say so. The negative-position guard and the lastHeaderValue dedupe stay. A test should check that assigning null, then a listener, then another listener leaves exactly one attached. It should also check that onStockIdSelected fires once per change of the top item's id.